The organization search screen, and several sibling group and organization screens, still build their lists with the old group list adapter. They also call a static scroll-to-top helper on the member loading task class. Both are probably being retired in favour of the shared organization list search adapter and the screen's title bar. These screens need to move over so they keep compiling and keep behaving the same: results still show and clicks still work. The list must also open scrolled to the top on first entry.

In OrganizationSearchListActivity, initViews builds a GroupListAdapter, feeds it the results list through setDatas, and shows the list. onCreate plays the slide-in animation, calls initViews, and then calls MemberLoadTask2.setListViewToTop(listView) so the list starts at the top. Keeping a UI helper as a static on a loading task class ties every list screen to that class for no good reason. The title bar object, systemTitle, is probably the natural owner of "scroll this list to the top". I will type the field as OrganizationListSearchAdapter, construct it the same way with context, and keep the setDatas call. I also need to confirm that the new adapter offers setDatas, and isShowMemberCount for the other screens. For the scroll I will call systemTitle.setListViewToTop.

One edge case: systemTitle must already be set up when onCreate reaches that call. It runs after initViews, but I still need to check where the base activity assigns systemTitle. The scroll swap goes into OrganizationMyNewActivity, CommonStringListActivity, OrganizationListActivity and CreateOrgStep1Activity, and the adapter swap goes into GroupManagerListActivity and GroupShowListActivity. CreateOrgStep1Activity also has to read the adapter's checkedMap instead of checkStates. GroupDoubleClickListener should target memberListView. A test should check three things: the search screen opens with the list at position 0, results populate through the new adapter, and item clicks still reach onItemClick.